On a fresh install, a free user who picks an image for the first time is taken to the rotate screen without being told this is a one-off free trial. The Chinese notice "本次为免费试用，VIP解锁全部功能" should appear on that first use only. It should not appear again once the trial is spent and the user is sent to the pay screen. Users need to know why the next attempt asks them to pay.

In ServerSwitchTest, once the server reports an unpaid status, the first pick opens RotateActivity and the test checks that "tryout" becomes "1". The second pick opens PayActivity. Nothing checks for the notice. I think the cause is in App's switch-request success callback. It stores the command and version, but a fresh install never records an unused trial state. MainActivity.selImg probably only shows the notice when that state is set, so this still needs a look. I will have the callback store "0" under SPUtil.TRYOUT / SPUtil.TRYOUT_KEY only when the value is null. That way an existing value is never overwritten, and a later switch response cannot reset a trial that is already used.

The test needs to pin both sides. After the first pick, ShadowToast.showedToast with the notice text must be true. I then call ShadowToast.reset, so the second pick, which lands on PayActivity, must show no such toast. I'll keep the text in a TRIAL_NOTICE constant so both assertions match it exactly.